In AppRecyclerView, calling setTrackItemTouchListener(true) after a previous call with false never re-enables the track-item touch dispatcher. Once it is turned off, it stays off for good, and item touch tracking silently stops working. Toggling it on and off should work any number of times, without registering the listener twice.

Today setTrackItemTouchListener(true) creates the TouchInterceptDispatcher and registers it with super.addOnItemTouchListener, but only inside the null check. Passing false unregisters it and keeps the instance, so trackItemTouchHelper stays non-null. A later enable then skips registration entirely. The doc comment promises that the instance is kept so add and remove calls still reach it, but it never says the dispatcher can be re-registered. I keep creating the dispatcher once and move registration out of the null check. I could register whenever the flag is true, but repeated enables would then add the same listener more than once and dispatch touches twice. A boolean that records whether it is registered avoids that, and it also makes repeated disables no-ops. Checking the listener list itself isn't an option, since RecyclerView doesn't expose it.

A test should run enable, disable, enable and confirm that the dispatcher gets touch events. It should also confirm that two enables in a row register it only once. Calling disable before any enable must do nothing and must not fail.